Personal food definitions in FoodDefControl are always read back as encrypted data. That holds even when personal data is set to be stored as plain XML. In that case a user's own foods cannot be loaded. They should follow the same encryption setting as the other personal records.

The load of MyFoodDefVector in FoodDefControl passes a literal true to XML_FoodDefPacker.loadFoodDefVector. So the my-food-definitions file is always treated as enciphered, whatever ConstantsStore.encryptPersonalData says. The new round-trip test flips that setting and expects every record kind to survive plain XML and encrypted storage alike. A hard-coded flag breaks the plain case, and probably the load then returns null or nothing usable. The null/size check and the sort by long name remain in place after the call.

I could add a separate setting just for food files, but the shared ConstantsStore.encryptPersonalData already expresses the intent. The shipped FoodDefDB is a different case: it is loaded with false because it is not personal data. I still need to check that the matching save path uses the same setting. A test should save and reload my foods with the setting both on and off.